The PIN screen's session callback is written against opaque types and members: it implements an unclear interface with a method named b, checks arguments through j_2.e and j_2.d, and posts through .k calls on raw PinViewModel fields. No one can read or safely change it, and it does not fit the rest of the login flow, which is moving to the standard RxJava callback and Kotlin null-check APIs. I want this handler moved onto those same APIs. Its behaviour stays exactly as it is: on success it proceeds to the app, on rejected credentials it clears auth data and resets to login with a message, and on any other error it surfaces the error and empties the PIN.

SessionErrorHandler is a small callback keyed by kind. Kind 0 receives a SessionUser, ignores it, and posts ProceedToApp to the PIN events. Any other kind receives a Throwable. If it is an AuthFailedException, the handler clears authDataProvider, posts the user_data_was_changed string to pinError and posts ResetToLogin. Otherwise it posts the error to errors and an empty string to pinInput. Today this is all written as b_2.b, j_2.e/j_2.d and field.k(...). The sibling handlers in the login package (ErrorHandler, PinResultCallback, SessionContinuation) are moving to rx.functions.Action1/Func1 and Intrinsics, so this one has to follow or the subscriptions in PinViewModel won't type-check against it.

I'm mapping one to one. b_2 becomes Action1 and b becomes call. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue, with the same label strings. Every .k becomes postValue. Field reads on PinViewModel go through getters: getPinEvents, getAuthDataProvider, getPinError, getResources, getErrors. The exception is the PIN input, which I write through _pin directly. That assumes PinViewModel exposes _pin as a mutable backing field, which I still need to check. I considered splitting the kinds into two typed Action1 classes, but the kind switch is shared by ErrorHandler and PinResultCallback and the callers construct it with an int, so I keep it.

SessionContinuation loses its b method, so the success path now lives only in kind 0 here. The callers need a look to confirm they wire it that way. Tests should pin down three things. Kind 0 posts only ProceedToApp. An AuthFailedException clears auth data and posts the message before ResetToLogin. Any other throwable posts the error and empties the PIN without touching authDataProvider.